Fragment code across the image editing, gallery, music and editor panels annotates nullable parameters with an unclear `Nullable3` annotation instead of the standard Android nullability annotation. The wanted outcome is one consistent, recognisable nullability annotation everywhere, so that readers and tooling understand these parameters the same way.

Today BottomPasterFragment and its sibling fragments (BaseFragment, BasicGalleryFragment, LazyFragment, FilterPanelFragment, CutPanelFragment and others) import `unnamed.Nullable3` and put it on the `savedInstanceState` parameter of `onViewCreated`. In some of them it also sits on the `container` and `savedInstanceState` parameters of `onCreateView`, and LazyFragment uses it in `initView` too. The name is unclear, and it sits beside `android.annotation.NonNull`, which BaseFragment already imports. The two nullability annotations therefore come from different places. I want every one of these to use `android.annotation.Nullable`, which pairs with the existing `NonNull`.

The change is mechanical. I swap the import and each use, and keep every signature and behaviour the same. I prefer this to keeping `Nullable3` and renaming it, because the standard annotation is what readers and lint expect. The change touches several files, so I still need to search the whole project for any remaining `Nullable3` imports or uses. Once none are left, the old type can probably go. There is no runtime behaviour to test. A successful build, with no leftover references, is the check.